When I open the Weapons, Locations or Hunting section, the hunter selector gets filled. If I then add a new hunter profile, go back to the home screen and re-enter a section through its splash button, the selector can still show the old hunter list. The new hunter is missing, or nothing is selected. Entering a section from the home screen should always show the current hunters, with one of them selected, no matter which sections were opened earlier. Otherwise users cannot record weapons, locations or activities for someone they just created.

Each section has its own hunter selector: Pnl_Weapons_Hunterprofile_SelectorComponent, Pnl_Locations_Hunterprofile_SelectorComponent and Pnl_Huntingactivity_Hunterprofile_SelectorComponent, each with a cbHunterprofile combo box. The section tests call invalidateCache() on these before clicking into a section, so the selectors probably keep their hunter list after the first load. If a section is opened while the database is empty, the selector stores an empty list. Saving a hunter through the hunter profile form probably does not clear that list. The splash buttons on the home screen probably reopen the section without reloading it, so the stale empty list stays.

The route that matters is home, then splash button, then section, so the fix and the test should follow it. I could make every splash button refresh its selector. Making a hunter save mark the dependent selectors stale may cover more ways into a section. I still need to check which of these the top-bar buttons already use, so the splash path behaves the same. One edge case: after the reload the first hunter has to become the selected item. Filling the list alone leaves the section with no current hunter.

The test clears the database and calls GuiCache.invalidateHunterprofile(). It visits all three sections so each selector caches an empty list, then saves "Gil Stag" through the detail form. For each of "Weapons", "Locations" and "Hunting" it goes home and clicks the ImageButton whose text contains that word. It then checks that the matching combo box has exactly one item and that the selected item reads "Gil Stag". Finding the button by its text needs a TestApp.find overload that takes a predicate. The helpers copied across the section tests (hunter, choose, pick, button, named, openFilter) move into TestApp so this test and the others share them.